Two Robolectric tests, `freshWeatherInChosenScale` in LockScreenTest and `lockDialogWeatherPlace` in WidgetAndNotificationTest, each spell out the same seven lines to fake a GPS fix. One uses Mountain View and the other Tokyo. Any further weather test would have to copy that block again. The tests should share one way of placing the emulated device at a given latitude and longitude, so they stay short and cannot drift apart.

Right now each test does the same steps by hand. It gets the LocationManager from the application, builds a GPS-provider Location with latitude, longitude and the current time, enables the GPS provider on the shadow, and sets that Location as the last known position. The two copies differ in the coordinates (37.39/-122.08 in LockScreenTest and 35.68/139.65 in WidgetAndNotificationTest), in the name of the Location variable, and in whether the LocationManager is fetched before or after the Location is built. That duplication is the whole problem. If the location setup ever needs another field, such as accuracy or a different provider, both copies have to be edited in step.

I'll add a package-private static helper, locateDevice(latitude, longitude), to LockScreenTest and call it from both tests. It has to be static and has to fetch the application through RuntimeEnvironment.getApplication() instead of LockScreenTest's app field. Otherwise WidgetAndNotificationTest couldn't call it without an instance. I keep setTime at System.currentTimeMillis(), because the weather code probably treats old fixes as stale. A separate test-utilities class is an option, but two callers don't justify it yet.

WidgetAndNotificationTest then no longer uses Location or LocationManager, so I drop those imports there. LockScreenTest probably still needs both imports because the helper uses them. The existing assertions are the check. Mountain View must still give "21℃:Cloudy" with its place name, and the Tokyo lock dialog must still name its place.